The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton INSTANCE fields with an annotation imported from unnamed.NonNull3, whose meaning is unclear. Nullable positions use unnamed.Nullable2, which stays as it is. Tools and readers cannot take NonNull3 as a standard non-null marker, so the nullability contract on buffers and the lowered RustBuffer results is hard to rely on. The non-null markings across these converters, including the one handling PrivacySettingsSnapshot, should use the standard Android non-null annotation. No runtime behaviour should change.

This converter wraps an optional PrivacySettingsSnapshot. Its read method takes a flag byte, treats zero as absent and any nonzero value as present, and then hands the record to ThreeFieldRecordConverter2. The writeOptional method writes a zero byte for null. The non-null slots are INSTANCE, the RustBuffer.ByValue parameters of liftOptional and liftOptionalBuffer, the return types of lowerOptional and lowerOptionalBuffer, and the ByteBuffer parameters of read and writeOptional. All of them carry NonNull3 from the unnamed package. That name is unclear and is not a recognised non-null annotation, which is the real problem here.

The fix is to import android.annotation.NonNull and mark each of those same spots with it. I am leaving Nullable2 alone. Swapping it as well would be more churn, and the task only asks about the non-null side. I could also annotate the package or add a wrapper annotation, but a direct import keeps each file readable on its own and matches the converters beside it: FfiConverterOptionalValue2, FfiConverterOptionalFourth, FfiConverterOptionalThird and the write-failure-hint converter. All of these get the identical edit, and probably more converters outside this set do too.

What needs care is coverage. Every use of NonNull3 in the file must move over, or the old import has to stay. I should grep the whole project for any remaining NonNull3 references before deciding whether that class can go. android.annotation.NonNull also has to resolve on the compile classpath of this module. That is probably fine if the sibling files build, but I should confirm it.

No logic changes: the flag handling, the casts in the lowering path and the DefaultImpls delegation all stay as they are. A test should therefore pin down behaviour, not annotations. Writing null must produce a single zero byte and read back as null. A present snapshot must round-trip through lowerOptional and liftOptional. A nonzero flag other than 1 must still count as present. The main check is simply that the module compiles.